Callers of the press-feedback helpers in ViewAnimUtils (addPressFeedback and applyPressFeedback) cannot pass their existing DispatchingSupplier as the pressed-state callback. Today the helpers only accept a PressCallback, so such callers either cannot use them or have to adapt the type themselves. Both entry points should take a DispatchingSupplier, and passing null should still mean no callback.

Right now addPressFeedback takes a PressCallback for isPressedChanged. If bit 4 of _ABORT is set, it swaps that argument for new ValueProvider2(5)::a. Otherwise it hands the argument as-is to PressScaleTouchListener, together with the scale, which bit 2 forces to 0.97. applyPressFeedback just forwards to it. I want callers to give a DispatchingSupplier here. The listener itself should keep taking a PressCallback, so I will change the parameter type in both methods and adapt inside addPressFeedback using a method reference to produce.

One edge case needs care. A bare isPressedChanged::produce throws a NullPointerException when the reference is null, and a null argument is a real case: the comment says the bottom nav passes null together with flag 4. Inside the flag-4 branch that is fine, because the conditional never evaluates the other side. Without the flag, though, null has to become a null PressCallback. So I add a null guard before building the reference. I am assuming produce has a signature compatible with PressCallback; that still needs a look. Callers that pass PressCallback today probably need updating too. Tests should cover three cases: null without flag 4 gives a null callback, a non-null supplier gets called on a press change, and flag 4 still replaces the argument.